The packet lookup, status, retry-count and removal methods in DataPacketManager cast `serialId` to `short` on every pool access, even where the parameter is already declared `short`. The casts add noise and trigger redundant-cast warnings. They also suggest the key type is uncertain when it is not. I want these accesses cleaned up so the key handling reads plainly, with lookups behaving exactly as they do now.

In changeDataPacketStatus, addRetryCount, cleanRetryCount and removePacket, `serialId` is declared `short`. There, `(short) serialId` is an identity cast, and the argument autoboxes to `Short` with or without it. Dropping the cast therefore leaves `dataPacketPool.get` and `remove` unchanged. I am keeping the null check in removePacket and the missing null check in the status and retry methods as they are. This is a readability cleanup, not a behaviour change.

The risky spot is the first lookup method, whose signature is outside these lines. If its `serialId` is an `int` or some other type, removing the cast changes the boxed key to `Integer`. Then `containsKey` would never match the `Short` keys and the method would always return null. I need to confirm that parameter is `short`, and that the map is keyed by `Short`, before dropping the cast there. Related casts in other files should get the same treatment. A test should add a packet and look it up by serial id. It should then change its status, bump and clear the retry count, and remove it, checking that each operation finds the same packet.